The level-measure tool screen no longer fits the rest of the tool fragments. It still relies on an old status-bar helper, the old Koin view-model package, a `LogHelper`-based launcher and the old `isShowTitleBar()` hook. The other tool screens are moving to the updated base library and dependencies, and this screen has to move with them so the module compiles. The screen should look and behave as it does now. That means a transparent status bar with dark icons, content pushed below the status bar, and no top bar. Callers of the companion `log(any)` entry must still be able to open it.

Today the fragment's `onActivityCreated` calls `StatusBarUtil.setTransparent` and `setLightMode` on the activity. It then pads `paddingRoot` by `StatusBarUtil.getStatusBarHeight`, because content would otherwise draw under the transparent bar. The `viewModel` delegate comes from `org.koin.android.viewmodel`. The top bar is turned off through `isShowTitleBar()`. The companion `log(any)` goes through `LogHelper.of(any).forClass(...)`. Despite its name, this companion function is how the screen is reached. The sibling tools are switching to `QMUIStatusBarHelper`, the `org.koin.androidx.viewmodel` delegate, `enableTopBar()` and `ActivityStarter.of(any).startFragment(...)`. Once the base fragment expects `enableTopBar`, the old override probably fails with "overrides nothing", so this file has to follow.

I map each call one for one. `translucent` replaces `setTransparent`. `setStatusBarLightMode` replaces `setLightMode`. `getStatusbarHeight` replaces the height lookup, and the padding stays in place. I keep the companion name `log` even though it now clearly starts the fragment, because callers probably reference it by that name. Renaming it would mean hunting down every call site for no behavioural gain. The ad call, the channel-gated native ad and the data-binding assignments stay as they are.

One thing to check is that `translucent` behaves closely enough to the old transparent call on the API levels we support. If QMUI already insets the layout, the manual top padding could double up. It also needs confirming that `ActivityStarter.startFragment` accepts the same kinds of `any` (activity or fragment) that `LogHelper` did. A test should open the screen through `log` from both an activity and a fragment. It should then check the transparent bar with dark icons, content starting just below the status bar, no top bar, and sensor readings still arriving.